The auth repository contract and its neighbours refer to the types `m_2` and `c_2`, whose meaning is unclear and which do not resolve to the RxJava types the code actually uses. The auth and message layers should declare real RxJava `Observable` types and build cleanly. The one rx1 method must stay rx1, so callers can still see that it needs converting.

`AuthRepository` imports `io.reactivex.m_2` and `rx.c_2`. `updatePeldavikUserData` returns `c_2<Boolean>`, and the other three methods return `m_2<...>`. The doc comment says one method is rx1 and the rest are rx2, so `c_2` probably stands for `rx.Observable` and `m_2` for `io.reactivex.Observable`. Both classes share the simple name `Observable`, so I can import only one. I'll import `io.reactivex.Observable` because three methods use it, and write `rx.Observable` fully qualified for `updatePeldavikUserData`. A Kotlin import alias would also work, but it would hide the distinction the doc comment describes. I'll also rewrite that comment in terms of the real type names.

The same renaming has to reach every implementer and collaborator. `AuthRepositoryImpl` and `MessageRepositoryImpl` must change their overrides and replace the `.s` operator calls with `map`. `MessageRepository` and both persistence contracts need the same type changes. `DGAuthRepository` currently declares `Single` but returns the persistence's `m_2`, so it must become `Observable`. `EndSingleCallUseCase` needs `io.reactivex.disposables.CompositeDisposable` in place of its bare `disposables` import. Other affected files still need a look. Mainly the build should pin this down. A small test that `updatePeldavikUserData` emits `true` after mapping would also be worth having.